Searching moderators breaks when the keyword has spaces, '&' or '=': the keyword is pasted raw into the query string, so a search for "Tom & Jerry" reaches the server as a truncated keyword plus a stray parameter. Callers are expected to encode it themselves, and they don't. Changing the login password also sends the old password as plain text while the request says `encrypted=true`, so the server treats both fields as encrypted. The search keyword should arrive exactly as typed, and both password fields should match the encrypted flag.

In `UserApi.searchModerators` the URL is `NetUrls.buildUrl(URL_SEARCH_MODERATOR) + "?keyword=" + keyword + "&page=" + page`. A comment pushes encoding onto the caller. Since the request is a bare `NetworkRequest` with only a url, nothing else encodes it. A keyword with '&' splits into two parameters, and '=' or a space corrupts the query. I'll wrap the keyword in `Uri.encode` here rather than trusting every caller, and keep keyword-then-page order and the rest of the URL as it is. `page` is an int, so it needs no encoding. The deprecated `UserHttpApi.searchModerators` builds the same shape of URL, and `LiveRoomApi`'s location-anchors call pastes `location` the same way, so both get the same treatment. The callers should also be checked to confirm none already encodes the keyword, or it would end up encoded twice.

In `modifyLoginPassword` the doc says only newPassword goes through `Utils.rsaEncrypt` with the "public_key" app value. `oldPassword` is assigned as given, yet `encrypted` is set to true for the whole request. The flag can't describe one field and not the other. So oldPassword gets the same `rsaEncrypt` call as newPassword, and the doc comment changes to say both passwords are encrypted.

The tests should pin the round trip. The search test should send "Tom & Jerry" and assert the backend's parsed `keyword` equals exactly that string. A matching check belongs in the `UserHttpApi` callback-path test, which needs a stubbed `SEARCH_MODERATORS` reply. The password test should decrypt `oldPassword` with the test cipher and expect "old", alongside the existing newPassword check and `encrypted == "true"`.